The check that decides whether the red-packet ("receive gift") button appears in the ad dialog is named `shouldShowRedPacketButton2`. The "2" suffix means nothing, and the method's own log message already calls it `shouldShowRedPacketButton`. Its local names also mislead readers. I want clearer naming here, with exactly the same behaviour.

In `LuckyWheelHelper`, `shouldShowRedPacketButton2` reads today's use count and an interval from the interface ad-control settings. It returns whether `todayUseTimes % (interval + 1) == 0` and logs that result under the label "shouldShowRedPacketButton". The boolean is stored in `todayUseTimesLast`, which sounds like a count or a "last use" flag rather than a show decision. In `canWatchMotivationAd`, the result of `computeMotivationTag` sits in a variable called `interval`, though it is a tag compared with -1. None of this is wrong in behaviour, but the names fight the meaning.

I'll drop the suffix so the method matches its log label, rename the boolean to `show`, and rename the motivation value to `tag`. I won't touch the arithmetic, the defaults or the log format. This is purely a naming cleanup, and the existing comment about the modulo behaviour still describes the code. `AdDialogFragment` calls the method when deciding on the gift button and has to use the new name. I still need to check for any other callers, and that no method called `shouldShowRedPacketButton` already exists. A test should pin down that the renamed method returns the same results as before for the show and no-show counts the existing comment describes.